The tab selection listener toggles the bold and normal label views using bare integers 0 and 4 for visibility. A reader cannot tell what those values mean without looking them up. The calls should state their intent directly, and tab behaviour must not change.

In FollowTabSelectedListener, the selected-tab path sets the view bold_tab to 0 and normal_tab to 4. The unselected-tab path does the reverse. Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the code works. But the bold/normal swap is the whole point of these calls, and the literals hide that. The comment above the selected branch speaks of bold_tab visibility as the selected state, and the magic numbers make that harder to check at a glance.

I'll replace each literal with the named View constant, keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the hidden label's space, which probably stops the tab width from jumping when the weight changes. The null checks on tab and getCustomView stay as they are. Behaviour is identical, so no new test is strictly needed. An existing UI test that checks which label is visible after selection and after unselection would still hold.